After a logout, the app needs to send the user to the login screen. The logout handling is written in Java and should be able to do this with one plain static call, without building the login route itself, so that every logout lands on login consistently.

`QueueBuilder` is currently a Kotlin `object` that holds the study-queue schema and calendar constants (`SCHEMA_VERSION`, `LIST_SEGMENT_COUNT`, `DEFAULT_CALENDAR_DAYS`). Nothing in it touches navigation. Java code such as `LogoutAction` talks to a `Navigator` directly. Having Java construct the `Login` route itself means it has to know the boolean argument `Login` takes. What that flag controls is unclear, but the logout case wants `false`. I would rather keep that choice in one Kotlin place.

I am adding a small function on the object that takes a `Navigator` and calls `navigate(Login(false))`. I mark it `@JvmStatic` so Java can call it on the class directly instead of going through the object's instance. It returns whatever `navigate` returns. I need to import `app.route.Login` and `app.route.Navigator`. The Java logout path probably has to be pointed at this helper, and I still need to look at which callers should use it. A test should pin down that calling it with a fake `Navigator` produces exactly one navigation, to a `Login` route with `false`, and nothing else.